Lab number searches that start with a four-digit year, like "2005-0123", find nothing, and two-digit forms like "05-0123" also miss their chips. Users should find chips by any of these forms. The app also needs a way to be started on its own.

When the lab number text starts with four digits, the search builder appends only "S" and never adds the typed text, so the pattern stands for no real lab number. In the two-digit branch, the builder appends the upper-cased text, then ".*", then the raw text again and ".*", so the pattern needs the number to appear twice and probably never matches. I will make the four-digit case build "S.*", the upper-cased text, then ".*". In the two-digit branch I will drop the repeated raw text so the pattern ends with the upper-cased text and a single ".*". The other branches stay as they are.

I also need a main method. The Display has to exist before I construct HashVerifierApp, because the constructor's error box needs it. After open(display), it runs the usual readAndDispatch/sleep loop until the shell is disposed, then disposes the display. Tests should open the window on the shipped CHIPS.CIP and check that the full, four-digit and two-digit lab number forms each return their chips. A search that finds nothing opens a blocking MessageBox, so every test search must find at least one chip.